On a student's résumé screen, the professional-qualification and teacher-certificate sections only load the first certificate's full image address. When a student has more than one certificate, the entries after the first have no image address. Every certificate in both sections should get its full image address so that each one can be viewed, not only the first.

In both the professors block and the certificatesTeacher block, the code sizes a String array (proUrl, cerUrl) to the list's length. It then fills only index 0 with the bucket prefix joined to getCertificatePic(). Every later slot stays null. These arrays are probably what the image viewer gets when a card in recyclerViewPro or recyclerViewTeacher is tapped. So opening or swiping to any certificate after the first would hit a null entry. The cause is a single hard-coded index where a fill over the whole list was clearly intended.

The fix is to loop j from 0 up to size() and fill every slot the same way, keeping the existing prefix and accessor. Both blocks already sit under a size() > 0 check, so an empty list never reaches the loop. The adapter construction and visibility changes stay as they are. Other sections in this fragment may build URL arrays the same way and still need a look. A test with two or three certificates in each section should confirm that every array element is non-null and matches its item's getCertificatePic(), in order.